Several parameters on the live stream screens and shared composables now have new names, for example the empty state's navigate-up and retry callbacks and the rich text view's content and header slot. The live stream rich text route still passes the old named arguments, so it no longer compiles. It should use the current names and behave exactly as it does today.

Right now the route builds `LiveStreamViewModel` with `liveStreamStore =`. It calls `RichTextView` with `htmlContent`, `avatar`, `onBackArrowPress` and `onLinkClick`. Inside the avatar slot it passes `presenter` and `subtitle` to `UserHeaderWithSubtitle`. In the fallback branch it calls `LiveStreamEmptyState` with `onBack` and `retry`. The declarations now use other names, and the other callers of `LiveStreamEmptyState` are moving to `onNavigateUpClick`/`onRetry`/`hasError` as well. They previously mixed `onBack`, `onClose`, `onRetry` and `fetchStreamData`. I prefer updating every call site to one set of names over adding deprecated aliases or overloads on the declarations. Aliases would keep the inconsistency alive and add overload ambiguity to composables that take several lambdas.

With named arguments the order doesn't matter, so the real risk is a value landing on the wrong parameter. I have to map each one carefully. `onBack` goes to navigate-up, `onLink` to the URL opener, the presenter to the user slot, and the formatted scheduled date to the time string. The remembered lambdas and `hasError` from `uiState` stay as they are. Other routes and activities that call these APIs need the same update. The best check is a full compile. A UI test that taps back, retry and a link and confirms the right actions fire would catch any mismapped argument.